The QR scanner fragment still refers to the old shim packages: the `factory`, `util` and `permissions` helpers, the `parcel.ObjectCodec` wrapper, the `logging.Logger2`/`LoggerFactory2` logger, and the bare `disposables.CompositeDisposable`. Other screens in the app are moving to the project's `app.*` packages, to Parceler for intent payloads and to SLF4J for logging. This screen should do the same, so that it builds against the same dependencies as the rest of the app. The scanned QR data must still be returned to the caller under "EXTRA_QRDATA" in a form the caller can unwrap.

Today QrScannerFragment imports ViewModelFactory, JsonUtil and PermissionRequester from top-level packages. It logs through a Logger2 obtained from LoggerFactory2 and tracks subscriptions with a CompositeDisposable from a bare `disposables` package. When a scan decodes to STUZZA, BYSQUARE or CZ data, it sets the type on the QRTransferData, wraps it with ObjectCodec.wrap, puts it in a result intent under "EXTRA_QRDATA", sets RESULT_OK and finishes the activity. The aim is to move this fragment onto the shared package layout and libraries that AgreementFragment, PushNotificationFragment, UpdateContactDataFragment and SecureLoginFragment are also moving to. Leaving one screen on the old shims would keep those shims alive.

The mapping is mechanical. ViewModelFactory moves to app.factory, JsonUtil to app.lzma, PermissionRequester to app.ui and CompositeDisposable to io.reactivex.disposables. Logger2/LoggerFactory2 become org.slf4j.Logger/LoggerFactory, and the LOG field's type changes to match. ObjectCodec.wrap becomes Parcels.wrap in all three result branches, and the comment next to the first one should name Parcels. I am not introducing a local wrapper or adapter around Parcels. The sibling fragments call Parcels directly, and a helper here would only be a new shim. The `text.StringUtils` and `functions.ActionConstants` imports stay as they are in this pass; whether they also need moving is something I should check.

The main edge case is the receiving side. Whatever activity handles this result reads "EXTRA_QRDATA", and it has to unwrap it with Parcels.unwrap, not the old codec. Otherwise the payload will probably fail to unwrap. AgreementFragment and UpdateContactDataFragment already switch their onActivityResult unwrapping to Parcels, so I need to find the caller of this scanner and confirm it gets the same treatment. QRTransferData must also be Parceler-compatible, meaning annotated with @Parcel or otherwise usable by Parcels. I still need to look at that model class. I should also confirm that existing LOG calls only use methods SLF4J's Logger offers.

A test should scan a sample payload for each of the three types and check that the finishing activity's result is RESULT_OK. It should also check that Parcels.unwrap on the "EXTRA_QRDATA" extra gives back a QRTransferData with the matching QRCodeType and the same field values. A compile check confirms that no reference to the old packages remains.